The FragmentPracticeCollectionBinding class has redundant explicit casts on null arguments: setTag((Object) null) on linForNewMenu, boundView2 and swipeRefresh, and (ViewGroup) null as the parent in inflate. They add noise and make the class read differently from the other binding classes being tidied alongside it. The class should read cleanly with plain null arguments, and its behaviour must stay exactly the same.

Right now the constructor clears the layout-processing tag on linForNewMenu, boundView2 and swipeRefresh by calling setTag with a null cast to Object. The inflate overload that takes a DataBindingComponent passes a null cast to ViewGroup as the parent to inflater.inflate, together with false for attaching. The casts change nothing at runtime. They are clutter, and the sibling binding classes are being cleaned up in the same way: temporaries folded into direct field assignments, setTag(null) called on the root field directly, and the redundant return cast dropped.

The one thing to check is overload resolution. If a plain null could match more than one signature, the cast would be doing real work. View.setTag(Object) is the single-argument setTag, since the keyed variant takes an int first. For inflate with three arguments, the plain null should resolve to the (int, ViewGroup, boolean) overload. I'll confirm both still compile and resolve to the same methods. I'm limiting this to dropping the casts and leaving the comments and the binding order alone, so behaviour stays identical. There's no new logic to test. The existing coverage that inflates the layout and binds it should still pass, with the root and those two views having their tags cleared and the root not attached to any parent.